The background service that speaks announcements keeps crashing or staying silent. Incoming calls, SMS, delivery reports and battery warnings all fail when the main screen has not been opened yet, or when a tickbox setting has never been saved. Incoming texts never reach their handler. Settings the user saves are ignored until the service is recreated, and the SMS notification icon is wrong. I want the service to announce events using the user's form of address, treat missing settings as "off", pick up saved settings on each start, and open the main screen in listening mode reliably after a text arrives.

Right now every spoken announcement in the service builds its text from mostCurrent.mainActivity.pendingMessage. The existing comments already admit the weakness. startMainActivity is static but goes through mostCurrent, so it throws if the service instance is gone or mainActivity was never assigned. The speech paths throw the same way when the field is unset. Because autostart on screen-on and the SMS path both call startMainActivity, the failure hits exactly the cases where the activity is not running.

I'll take the activity state from the main activity's process-level statics instead of a per-instance reference: main._islistening for the listening flag, and main._usertitle as the prefix for every tts.Speak. StartActivity then targets the main activity through main.getObject() rather than an object hanging off mostCurrent. I could keep the mainActivity field and null-check it before each use, but then announcements would silently lose their address prefix, or be skipped, whenever the activity hasn't been created. Statics live for the whole process, so the service never depends on an activity instance existing. The main activity has to expose those statics and keep _usertitle filled from the saved profile. That work is in the activity file and still needs a check that it is populated early enough.

The settings checks call settings.Get(key).equals("1"), and the comment notes this throws when "chkcall", "chkautostart" or "chksms" is absent. That is normal on first run, because settings stays the empty map when "basic settings.txt" doesn't exist. Reversing the comparison to "1".equals(settings.Get(key)) makes a missing key read as unticked with no extra branches. Separately, the file is read only in the creation block right after TTS setup. A service that is already running never sees a newer save. Moving the read into _service_start means each start re-reads it, and the empty-map fallback is kept when the file is missing.

The SMS handler is named _si_mainssagereceived. Events are matched by name, so it is probably never invoked, and renaming it to _si_messagereceived should let incoming texts through. The notification icon is given as "message.png". The icon is most likely looked up by resource name without an extension, so it becomes "message". That is worth confirming against how NotificationWrapper.setIcon resolves names.

Edge cases: the phone-state branch still treats anything other than "idle" as calling, and I'm leaving that logic alone. The battery branches keep their thresholds and only change the spoken prefix. If _usertitle is empty, announcements start with the bare text or a leading comma. That is harmless but worth a glance. lastSmsSender is still stored before the notification, so the activity can reply after it opens.

Tests should pin down the following. An incoming SMS is announced and the main activity starts in listening mode even though no activity instance exists yet. A phone-state or screen-on event with an empty settings map does not throw and stays silent. Settings written after the service was created take effect on the next start. The spoken text begins with the user's title. The first-run test already expects the alarm to bring the service up via extreme.mostCurrent, so the start path must not throw there either.